The robot combination screen has two problems. It breaks when the user has no robots, because it always tries to add a default first member. After the member list scrolls, members' shares can be read from the wrong rows. The screen should open with an empty member list when there are no robots, and every member should keep its own percent.

When the robots load, the fragment adds a default member if `members` is empty. It takes `robots[0]` at 10%, and the comment admits this assumes the robot list is not empty. With no robots, indexing `robots[0]` fails. I'll add `robots.isNotEmpty()` to the condition so the list stays empty, and the adapter should then report zero items. The other choice is a placeholder member, but that would mean inventing a member that points at no robot.

In `MemberAdapter.onBindViewHolder`, a recycled holder's `ratioInput` is stored in `ratioInputs` under its new position. Its entry under the old position is left in the map. Reading percents then probably pulls the old position's value from an input that now belongs to another row. I'll remove the holder's input from `ratioInputs.values` before storing it again, so the member at the old position falls back to its stored percent. A test should build 20 members with distinct percents, scroll all the way down, and check that `getMembersWithPercent()` returns each member's own value.